The payment handler posts its redirect event through a bus.EventDispatcher wrapper. The other screens are being moved to post on the GreenRobot EventBus default instance. These redirect events should go to that same bus, so subscribers there receive them too.

Right now AggregatorPaymentHandler imports bus.EventDispatcher. For the payment modes that open no screen, it posts a PaymentCallbackEvent on EventDispatcher.getDefault(). The event has isRedirect set to true and mode set to the paymentMode exactly as received, with no lower-casing. Other files are switching to org.greenrobot.eventbus.EventBus.getDefault() in the same way, including the delete-account logout event and the add-bank-account notification. Subscribers are probably registered on the greenrobot default bus. If so, an event posted through the separate dispatcher may never reach them. Unless EventDispatcher's getDefault() is the same instance, which still needs a look, the redirect would go unseen.

The fix is to swap the import and call EventBus.getDefault().post with the same event. I'll keep the event fields and the mode casing unchanged. Any other place that still uses bus.EventDispatcher needs checking. A test should show that a subscriber registered on EventBus.getDefault() gets a PaymentCallbackEvent with isRedirect true and the original mode string.